The profile screen creates its own AppFeedbackSDK while the dashboard activity that hosts it creates another. This leaves two separate feedback SDK instances alive for one session. The profile screen should use the same instance as its host activity, so feedback state and behaviour stay consistent across the dashboard.

Right now ProfileFragment holds a private field, appFeedbackSDK, set to a new AppFeedbackSDK() when the fragment is constructed. DashboardActivity also builds its own private AppFeedbackSDK(). Any state or setup the activity applies to its instance never reaches the fragment's copy. To fix that, I make the activity's field public and have the fragment read it through requireActivity() cast to DashboardActivity. This way the import in the fragment can go, and there is one owner.

I use a property getter rather than a stored field or lazy. requireActivity() throws before the fragment is attached, so the lookup has to happen on each access, after attach. The cast assumes ProfileFragment is only ever hosted by DashboardActivity. I still need to check that no other activity hosts it. A test should confirm that the fragment and the activity hand back the same instance.